When an alias job finishes while that same alias is among the interrupted ones waiting to resume, it gets resubmitted, but the service then forgets the new job. The resumed job should stay tracked so it can be cancelled or checked like any other.

When the handler gets message 5, it reads the finished alias from msg.obj. If the network is available and pendingAliases is not empty, it copies the waiting aliases out, resubmits them and clears pendingAliases. Only after that does it remove the finished alias from aliasFutures, pendingAliases and renderedAliases. The resubmission probably stores a fresh future in aliasFutures under each alias. So if the finished alias was itself cancelled and waiting, its new future gets written and then removed straight away. The job keeps running, but nothing in the service refers to it any more.

The fix is to remove the alias from aliasFutures first, before the pending loop. The removal of pendingAliases and renderedAliases stays after the resubmission. I only move the aliasFutures removal because that map is the one the resubmission writes to. I still need to check that the submit path really puts into aliasFutures and does not skip aliases that already have an entry. A test should finish an alias that is also pending with the network up, and expect aliasFutures to then hold a live future for it.